The staff details screen's click handling does not line up with the adapter it talks to. The view-action handler still reaches for adapter members under names that do not match what the adapter now exposes for the component-click callback and the action-item listener. It also builds its placeholder report item through a different constructor form than the one the rest of the adapter code is moving to. Clicks on salary details and on the action items (attendance, payment, salary slip, loans and so on) should reach the right callbacks and compile cleanly.

Today the handler reads `adapter.onComponentClick` to get the `Function6` it invokes for the salary detail. For action items it calls `adapter.actionListener`, switching on `getCodeForClickDeduction()` across codes 1 to 8, and the default case does nothing. Elsewhere, `ComponentClickListener` already invokes `staffDetailsAdapter2.clickCallback`, so the adapter's callback is probably named `clickCallback` now. I'll rename the handler's reference to match and do the same in `SalaryComponentClickListener` and `MonthlyReportClickListener`. The listener field becomes `actionItemClickedListener`. I still need to check the adapter's declaration and every other caller so no stale name is left.

The placeholder `ReportsItem` is built with thirteen explicit values plus a trailing `8191` and `null`. That is the default-argument form: every bit of the mask is set, so all thirteen arguments fall back to their defaults. I'll switch to the plain thirteen-argument constructor, as in `ComponentClickListener` and `addLoading`. I'd rather not keep the mask form in only some places. The catch is that the item now really holds 0, false and nulls instead of the declared defaults. If any default of `ReportsItem` is non-null or non-zero, behaviour changes, so I need to check the class. `addLoading` used mask `8190`, which leaves the first argument explicit, so the same check applies there.

A test should click each action code from 1 to 8 and confirm the matching listener method fires once. It should also confirm that an unknown code calls nothing. Clicking the salary component should invoke the adapter's callback with `StaffComponentDetailState.salary` and a report item whose fields are the explicit zero, false and null values.